The charge-type screen's pay-mode grid is built from the background loading task, which appends modes to the list the adapter reads while the UI may be drawing it. That can crash or show partial lists. The grid's data should change only on the UI thread, after loading succeeds.

Today doInBackground of the loading task walks the returned modes and, for each mode with isExist > 0, appends it straight into payModeList. If isCM is true every such mode is kept; otherwise RDO and DAIJI codes are skipped. payModeList backs myAdapter, so the adapter's list is mutated off the UI thread, and only later does onPostExecute call notifyDataSetChanged. The ListView-style adapter can observe a changed count before being notified, which Android rejects. I'll collect the filtered modes into a task-local list, shownModes, in the background, and in onPostExecute, only when result is non-null and true, addAll into payModeList before notifying. This matches how the same fix is being done elsewhere and keeps the filter logic unchanged.

On failure the grid's list is now untouched and the toast shows errorMsg. payModeList is still not cleared, so a repeat run appends again; I leave that as is. A test should check payModeList stays unchanged until onPostExecute and gets the same filtered modes afterwards.